Null-safe equality checks across the codebase go through a scattered set of local helpers on Objects2 with unclear names (u, same, isSame, equalsNullSafe, areEqual). In this editor listener, the sanitized-text comparison should use the standard Kotlin runtime equality helper so it reads clearly and behaves like the rest of the project.

EditorChangeListener decides whether to walk the typed characters. It does that only when the selection and the new selection are both collapsed, the cursor lies between start and end, the sanitized text equals newText, and something was added or removed. That text check calls Objects2.u, a name that hides its meaning. The same comparison is being moved to Intrinsics.areEqual in other classes too, such as Result, NodeStateTracker and ShadowGraphicsLayerElement. So I will use kotlin.jvm.internal.Intrinsics.areEqual here as well, rather than renaming the helper or writing a new one. It is the null-safe equals the Kotlin runtime already provides, and other Kotlin code here probably relies on it already.

The edit needs the Intrinsics import and a swap of the call. The only edge case is null on either side. I am assuming Objects2.u was also null-safe equals, but that still needs a look, because areEqual returns true for two nulls. A test should confirm that typing inside the range still visits each character, and that mismatched sanitized text skips the loop.